MapTooltipBinding holds the map tooltip's root view, but no code can create or attach one from the map_tooltip layout. Callers have to inflate the view and cast it by hand. It should offer the same inflate and bind entry points that the other binding classes provide.

Today MapTooltipBinding implements ViewBinding and returns its root from getRoot. It has no static way to build itself, so any code that shows the map tooltip probably inflates R.layout.map_tooltip and wraps the result itself. The root of this layout is a single GalroTroTextView with no child IDs to look up. That means the ViewBindings.findChildViewById and missingId-label pattern used in classes like ActivityCheckoutFailureBinding is not needed here. Instead, bind throws a NullPointerException naming "rootView" if the argument is null, casts the view to GalroTroTextView and passes it to the constructor. This is the same shape I am giving SgItemSpinnerDropDownBinding, whose root is also a lone text view.

I am adding a one-argument inflate that calls the three-argument form with a null parent and false. The three-argument form always inflates without attaching, then calls parent.addView only when attachToParent is true, so a null parent is only safe with false. This needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that bind on a GalroTroTextView returns it from getRoot, that bind(null) throws, and that inflating with attachToParent true adds the root to the parent.